Each Robolectric test class in the app repeats the same setup and teardown: a temporary folder with sample content, a stub news server started on it and stopped after, and a reset of static state such as SectionFront's content list. The copies have already drifted apart. Some classes also clear the alert bar and table or the section, and others do not. We want one shared piece of setup that every test class uses, so state cannot leak between tests.

Today StoryTest keeps its own TemporaryFolder rule and NewsServer field. In @Before it serves content(folder.getRoot()) and nulls SectionFront.mContentList and the StoryView content list, and in @After it stops the server. Its file(path) helper resolves against folder.getRoot(). AdUtilsTest, WebkitTest, PayMeterOverlayTest and SearchFragmentTest each hold a slightly different copy of the same setup. Only some reset SectionFront.mSection or destroy AlertBar and AlertTable. Whatever a class forgets can carry over to the next test in the same process. I am turning AppRun, which already has content, serve and the helpers, into a JUnit rule. Each class then declares `@Rule public AppRun run = new AppRun()` and reads sample files through run.folder. The rule has to lay out the content, start the server, clear SectionFront's statics and the alert singletons before each test, and stop the server and tear down after it, even when a test fails.

A rule is a better fit than a shared base class. The tests already use AppRun's statics, and the test runner applies a rule's before and after around each test without extra wiring. StoryTest keeps only its StoryView.setContentList(null) reset in @Before, because that state belongs to it alone. The other test classes follow the same pattern. The existing tests are the check that the rule works: they should pass in any order, and the sample edits made through run.folder must still reach the server.